The CreateTeamActivity test starts the create screen with a hand-built intent: team id -1 and the edit flag false, meant to copy what TeamMainActivity's menu sends. If the menu's real intent changes, the test keeps passing while the app breaks. The test should reach the create screen the way a user does, by tapping the toolbar's "创建球队" entry, and then check that the form posts and the screen closes.

Right now theFormIsPostedAndTheScreenCloses builds its own Intent for CreateTeamActivity. It puts "bundle_team_id" -1 and BUNDLE_TEAM_EDIT false, and a comment claims that this matches the intent TeamMainActivity's menu opens. The test only stays honest while someone keeps those two in sync by hand. Any drift in the extras goes unnoticed. The other flash-sale test is moving to the same pattern: open the real parent screen, tap the visible text, and build the child activity from shadowOf(parent).nextStartedActivity. I'll use the shared tapText helper for this rather than copying extras again.

First I launch TeamMainActivity with FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP, the way TeamMainActivity.startActivity builds it. Then I tap "创建球队" and start CreateTeamActivity from the intent that was actually sent. The rest of the test stays as it is: fill in the team name, slogan and creation time, then assert the post and the close. One risk: TeamMainActivity may call the API or need a signed-in member during setup. signInSampleMember already runs first, but I should check whether its setup needs more replies sampled. tapText also has to find the menu entry's text in the toolbar, so the menu must be inflated by setup(). If no activity is started, nextStartedActivity comes back null and Robolectric builds CreateTeamActivity with a default intent instead, so the test does not fail at that point.